The playlist manager service is hard to read because of defensive clutter. Several results of object creation are tested for null even though they can never be null. Some null tests are repeated inside a branch that has already made the same test. The default intent category is spelled out as a raw string in every broadcast. Together these bury the real control flow of loading, expanding and saving playlists under extra nesting. I want the service cleaned up so the logic is easy to follow, with exactly the same broadcasts, statuses and results as today.

The service handles three jobs. It loads a playlist, expands one using string arrays from resources, and saves one. After each it reports through local broadcasts with the DEFAULT category, plus a filename or playlist id extra, and a status extra on the error broadcasts. The behaviour is fine. The structure is not: each path is wrapped in guards that cannot fail or that repeat a test the enclosing code has already made.

The unreachable guards come in a few forms. In loadPlaylist, `loader = new Playlist.PlaylistLoader()` is followed by `if (loader != null)`, and the whole try/catch sits inside it. In the save path, `loader = new Playlist.PlaylistLoader(list)` is followed by `if (loader == null) return;`. In the expand path, `expander = new Playlist.PlaylistExpander(...)` is followed by `if (expander == null)`. A Java `new` expression never yields null, so I can drop all three and pull the bodies out one level. In loadPlaylist that means the try, the STALE/FRESH age check and the two catch clauses all move up. The FileNotFoundException catch stays ahead of the IOException catch, and its comment still explains why.

Next are the duplicated tests. In the load branch, `if (playlist != null)` is immediately repeated inside itself, and I can fold the inner copy away. The expand path is less obvious. Its else branch tests `oldList == null`, but the sibling branch just above calls `oldList.id`, which suggests oldList is already known to be non-null at that point. I still need to confirm against the enclosing condition before removing the test. If that holds, the `getResources()` null check becomes the first real decision in that branch. The same caution applies to the `if (newList != null)` around the PLAYLIST_EXPANDED broadcast. The comment about checking cancellation before newList suggests the surrounding branch is only reached with a non-null newList. I must confirm that, because once the guard is gone, `newList.id` would throw if it were ever null.

I am not switching to a different style, such as early returns or splitting each path into helper methods. Flattening in place keeps the order of side effects intact, and that order matters here. In the load path, currentPlaylist is replaced before the broadcast, so receivers calling getCurrentPlaylist see the new list. In the expand path, AudioService.playlistExpanded receives the old list before currentPlaylist changes. Saving still runs after the EXPANDED broadcast. Restructuring more aggressively would risk reordering these steps.

I am also replacing every literal "android.intent.category.DEFAULT" with Intent.CATEGORY_DEFAULT. That covers broadcastError, the loaded, not-loaded and expanded broadcasts, and the saved broadcast. The constant has the same value, so receivers' intent filters keep matching. The action strings and extra keys stay literal and unchanged. The cache service is getting the same kind of cleanup: a raw ConcurrentHashMap becomes a typed one, and redundant null and empty checks are dropped. That work is separate from this file.

Tests should pin down that nothing observable moves. A successful load should broadcast PLAYLIST_LOADED with the DEFAULT category, the filename and the playlist id, with currentPlaylist already updated when the broadcast arrives. A missing file should give NOT_FOUND, an old or future timestamp with a positive max age should give STALE, and an IOException should give ERROR_LOADING. Each of those failures should produce PLAYLIST_NOT_LOADED carrying that status. For expansion, the tests should check that the playback fields are copied, that the old list reaches AudioService first, and that PLAYLIST_EXPANDED carries the new id. A cancel should still report CANCELLED_EXPANDING. Saving should end in SAVED with a PLAYLIST_SAVED broadcast, or in ERROR_SAVING.